The payment icon model no longer builds against the rest of the recharge code. The shared channel lists in PayBlacklist have been renamed, and the registry now returns PayMethod instead of PayChannel. The main recharge screen also needs more from each icon than it offers today. When it restores the last-used channel, it must tell whether that channel needs a follow-up step for card details or is an SMS-style charge whose amount excludes carrier fees. Other screens want the icon's pay type, its custom label and an amount check. Without these the build fails and the screen cannot decide which channel to preselect.

PayIco reads its flags from static lists on PayBlacklist. It uses BLACKLIST_IDS to gate `enabled` on the config version and, together with DEFAULT_PAY_ID, to set `recommended`. It uses SPECIAL_IDS and SPECIAL_EXTRA_IDS for `special`. In `isUsable` it looks each supported id up in PayChannelRegistry as a PayChannel. Those names are gone elsewhere: the other code now refers to `thirdPartyChannels`, `defaultChannel`, `pingChannels`, `ctlChannels` and `smsConfirmChannel`, and the registry returns PayMethod. So I have to follow the renames. The logic stays as it is; each old list maps to one new name, and I need to get the mapping right.

MainFragment's `restoreSelectedChannel` now calls `hasNextStep()` and reads `feeExcluded` on the icon it finds by id. I could compute both at the call site, but the knowledge of which channel groups mean what already sits in this class. I'll derive them here. `feeExcluded` is true for ids in `thirdPartyChannels`, the same list that drives `recommended` and the version gate. `hasNextStep()` is true when `id` is in `ctlChannels`, the card-number-and-password group. One thing to check: `hasNextStep` tests `id`, while the constructor tests `codePayMethod`. I need to confirm `id` is set from the same value, or the two answers could disagree.

I'll also read `sdk_pay_type` into a `type` field and `label` into a `label` field, both with the opt* defaults so a missing key does not throw. `supports(String)` only delegates to the existing `isAllowedAmount`. The `getStatus()` and `getCouponMode()` accessors that other code seems to want have no matching field, and for now they return `sortIndex`. I still need to look at what callers expect from them before relying on that.

Beyond this file, the remaining PayChannel and PayBlacklist references across the project need the same renames. Tests should cover the following: an id in `thirdPartyChannels` gives `feeExcluded` and `recommended`; an id in `ctlChannels` gives `hasNextStep` and `special`; `defaultChannel` alone gives `recommended`; and `type` and `label` parse from JSON, falling back to 0 and an empty string when missing.